The upload-token request for Qiniu cloud storage always goes to one fixed host written into the code. Every build variant, including test and production, ends up on that same server. The host should instead follow each build's configuration, the way the app's other servers already do, so each variant reaches its own backend.

Right now GetQNCloudTokenApi's getHost() returns a literal URL that ends in a slash, so the token path joins onto it cleanly. That literal is the only thing fixing the server, and a build cannot change it. Elsewhere the app reads its hosts from manifest meta-data through AppUtils.getMetadata(PostApplication.getApp()): PostApplication reads CSRV_ENV, and the new GetGFtTokenServer and FtAoiIdServer read it on every call. I'll do the same here and read a QINIU_ENV key. I'm giving it its own key instead of reusing CSRV_ENV because this request deliberately goes to a host other than the default.

The value is read on every call, so the manifest chooses the host. The QINIU_ENV value has to keep the trailing slash the old literal had, and the doc comment says so. Every manifest or build-variant placeholder needs a QINIU_ENV entry; otherwise getString returns null and the request has no host. I still need to check the build files for this. A test should pin down that getHost() returns exactly the configured meta-data value.